The map cache code still points at the old map DAO, which now lives in the shared ORM package with renamed read and insert methods, so saving and loading cached map objects no longer builds. The cache should keep working against the relocated DAO without changing behaviour.

Right now MapSimpleObjectsCacheRepository imports MapsDao from the bare dao package. loadMapObjects reads everything through getMapObjects, maps each entity to the domain with dataMapper and drops nulls. saveMapObjects maps to entities, leaves nulls out and calls insertMapObjects. The DAO now sits in mobi.garlavel.orm.dao. There, insertion is insertMapSimpleObjects and reading splits into fetchMapSimpleObjects and pollMapSimpleObjects. I still need to confirm in the DAO that fetch reads without emptying the table. The new MapCacheRepository describes polling as draining the store.

I pick fetchMapSimpleObjects over poll because loadMapObjects has never been documented as destructive, and a silent switch to draining would change what callers see on a second load. The null filtering in both directions stays as it is. The same rename has to reach MapCameraRepository (insertCameraPosition becomes insertNewCameraPosition) and the import in the Dagger factory, and probably other DAO callers I still need to search for. A test should pin down that objects survive a save and load, that entries the mapper turns into null are skipped both ways, and that loading twice returns the same list.